When a dealer opens a tire's detail screen and goes from there to the new-feedback screen, taking a photo never reaches the feedback form. The camera result comes back to the hosting proxy activity, which passes results on only to the order-feedback or feedback fragments it created itself. So the picture is silently dropped and the dealer cannot attach it. Results from the camera should reach the new-feedback screen when that screen is the one waiting for them, so photos show up in the feedback.

Right now ProxyActivity.onActivityResult calls super and then forwards the result to at most one fragment. If agentDDFKFragment is set (case 23) it gets the result. Otherwise feedBaackFragment gets it if case 17 created it. In every other case nothing is forwarded. A new-feedback screen that the tire detail screen pushes is not held in either field, and the camera result lands on this activity. That is why the photo disappears.

I could add a third field, but the activity does not create this fragment. Another screen starts it, so there is nothing here that could assign the field. Looking the fragment up by tag in the support fragment manager fits better. I will use the class name of AgentNewFBKFragment as the tag. That only works if whatever pushes it registers it under that same tag, and I still need to check this in the fragment navigation code. I will add this lookup as a last fallback, after the two existing checks, so the current order is kept and the old screens behave as before. If no fragment is found under the tag, nothing happens, exactly as now. I also need the androidx Fragment import, and I will update the class comment and the inline comment to describe the new route.

A test should open the tire detail, push the new-feedback screen and deliver a camera result to the activity. It should then assert that the feedback fragment gets the result. It should also check that case 23 and case 17 still take priority when they are active.